Several client screen tests each spell out by hand how to power a rotation-driven block: put a creative motor on stone one block below it. That step is copied across test classes, and some classes carry their own private place helpers to do it. Powering a block under test should be one shared step, so the tests stay consistent and short.

In DeviceScreensTest the place helper checks whether the new block entity is a KineticBlockEntity. If it is, it calls ScreenTests.placeOnStone at pos.offset(0, -1, 0) with AllBlocks.CREATIVE_MOTOR.asStack(). The same call is repeated in the mouse flight controller tests, DrawnSettingsTest and ComputerScreensTest. NavigationTerminalJobsTest and NavigationScreensTest each keep a private place wrapper that does the kinetic check themselves. Each copy hard-codes the offset and the motor item, so if the way a motor is fitted ever changes, every copy has to be changed by hand.

I'm moving this into ScreenTests, which already owns placeOnStone. It gets a motorUnder(pos) that places the motor one block below the block, shaft up into it. It also gets a placePowered(pos, id) that places the block and adds the motor only when the result is kinetic. The private wrappers in the navigation tests go away in favour of placePowered. In this file the kinetic branch simply calls motorUnder, and the Create AllBlocks import drops. The behaviour should not change. The existing tests that check controllers turn and run are what must keep passing.